The text watcher on the suggestion input field in MineSuggestActivity uses opaque parameter names like paramCharSequence and paramInt1–3. That makes the character-counter logic hard to read and maintain. The callback parameters should carry meaningful names, and the counter display should behave exactly as it does now.

The listener attached to mEdInput implements all three TextWatcher callbacks. Only onTextChanged does anything: it writes the current text length, a slash and "200" into mTvMaxNum. Every parameter is named paramX. In onTextChanged that hides which integer is start, which is before and which is count, and anyone touching the counter later has to look up the interface to know. The cleanest fix is to use the conventional Android names: s for the editable or char sequence, and start/count/after or start/before/count matching each callback's contract.

This is a pure rename inside an anonymous class, so nothing outside it is affected and the displayed text stays the same. The one place to be careful is onTextChanged, where the length call must now reference s. I'll leave the "200" literal and the string building alone to keep behaviour identical. A quick check is enough: type into the field and confirm the counter still shows the length over 200.